Child rows in report data are read through a lowercase `value` property. The rest of the report payload model uses PascalCase names such as `Children` and `Data`, and the child row cell list is being renamed to `Value` to match. The mapper needs to follow that rename so nested report rows still build their IDs, cells and drill-down links.

In ReportDataMapper, each child row under `rowData.Children.Data` becomes a ReportRecord. Its `id` joins the `original` and `formatted` of the first cell, and `recordData` maps over every cell. There is also a link-format branch that reaches back into `rowData.Children.Data.getOrNull(childRowIndex)` to read the cell at `headerFieldIndex` and append its `original` to `linkFormatPrefix`. All three places use `value`. The child row model's list is being renamed to `Value`, probably so it deserializes from a PascalCase field like its siblings. With that rename, these accesses no longer compile, so each one has to move to `Value`.

I only rename the accessor here and keep the nullable chain in the link lookup as it is. The id still indexes `[0]` directly, so an empty child row would throw exactly as it does today. The model class and any other place that reads child row values still need a look. A test should map a report with children and check the child IDs, the cell data and the link strings built from `headerFieldIndex`.